Some local variable and parameter names in the post detail fragment are misleading or carry a stray prefix, which makes the code harder to read. The value taken from a "photogallery:" link is called a section id, but it is really the key used to look up a gallery in the response's photogalleries map. The announcement loop variable and the `composeAnnouncement` parameter use an odd "d" prefix. The names should say what the values are. Behaviour must stay exactly the same, and the same naming cleanup should apply to the blog detail fragment's masthead ad view.

When a link starting with "photogallery:" is tapped, the handler strips the "photogallery:#PHOTOGALLERY_" prefix. It uses what remains to look up `mGarsatixDetailPostResponse.photogalleriesMap`, and passes the result as the "gallery_key" extra to `PhotoGalleryActivity`. The local is named `sectionId`, but nothing about sections is involved. It is a map key for a gallery, so `galleryKey` matches both the lookup and the extra's name. The loop over `mAnnouncement` and the `composeAnnouncement` method both name their `GarsatixAnnouncement` `dAnnouncement`. The prefix is unclear and adds nothing, so plain `announcement` reads better.

This is a pure rename of locals and a private method's parameter. No signatures visible outside the class change. The intent extra key "gallery_key", the HTML template name and the placeholders all stay as they are, so the receiving activity and the snippet are unaffected. I considered also renaming fields such as `mAnnouncement` for consistency, but that widens the change beyond what is needed here. I am keeping it to method-local names. In `composeAnnouncement`, every use of the old parameter name must be updated, covering the title, description and url. A missed one would fail to compile rather than misbehave, which keeps this low-risk. The blog detail fragment gets the same treatment: its `mastAds` layout becomes `mastheadView`, passed to `AdvAdapter.populateAdView` unchanged.

No new test is really needed, since behaviour is identical. Existing coverage should still pin down that a photogallery link opens the gallery activity with the right map entry. It should also confirm that announcement HTML still fills in the title, body, link and image placeholders.